Several money screens in the contractor app have accessibility and layout gaps. The back buttons on the price details, invoice details, payment details and refund details screens do not announce "Back" to a screen reader. On the invoice list, the payment and take-payment entry screens, and the nearest-booking cards, a currency symbol and its amount do not reliably sit together as one money line. On the booking's Billing tab, a service's total has no "Total" label, and its amount is not level with its price-by-quantity line. The back buttons should be announced, each amount should read as one money line, and the service total should be labelled. These tests should fail if any of this regresses.

This test class already walks the contractor's money flows: price details, the invoice list and its details, the booking Billing tab, add-payment, take-payment, payment details and refund details. Today it checks the text on these screens and that tapping back finishes the activity. It uses assertAmountsLabelled to check that the Billing tab's amounts say what they are. It does not check what a screen reader says for the back controls, whether a currency symbol and its amount are laid out as one line, or how a service row on the Billing tab reads. Those are the gaps users would hit. A back arrow with no content description is read as an unlabelled button. A currency symbol that drifts away from its number reads and looks like two unrelated values.

For the back controls, I assert the content description directly. String.valueOf of getContentDescription must equal "Back" for tv_back on the price details and invoice details screens, and for actionbar_payment_details_tcaBack on the payment details and refund details screens. Wrapping it in String.valueOf means a missing description compares as "null" and gives a clear failure, not an exception. On the price details screen the check goes before the tap, because the tap finishes the activity.

For the money lines, I use a shared helper, TestWebService.assertMoneyLine, which takes the currency view and the amount view. The same check is needed in NearestBookingActivityTest for tv_price_symbol and tv_price on each pager card, so it belongs in the shared helper, not in one test class. I still need to confirm what the helper checks exactly, probably that the two views share a baseline or top and sit side by side. I call it on the first invoice row (ta_currency and tv_invoice_total) before tapping into it, since the row is only valid while the list is showing. I call it on add-payment (activity_add_payment_tvCurrency and activity_add_payment_tvAmount) and on take-payment (tv_currency_activity_take_payment and tv_amount) after the amount is typed. That way the check runs against real content, not an empty field whose width could hide a layout problem.

For the Billing tab service row, I take the first child of rv_services. I assert that the words before tv_total are "Total", using TestWebService.wordsBefore, which I still need to check or add. That tests what a reader meets, not just a label id. I also assert that tv_amount has the same getTop as tv_quantity_price, so the amount sits on the price-by-quantity line. Comparing tops only works if both views share a parent, so I need to confirm they do in the row layout. If not, the helper or the test will need screen coordinates.

One edge case is that getChildAt(0) returns null if the RecyclerView has not laid out yet. The existing flows already idle and assert the row text first, which probably guarantees the layout pass, but the service list needs the same check. If the layout attributes are missing, these assertions fail, so the production layouts also need changes: content descriptions on the back views, a currency and amount grouping, and a Total label with aligned rows.

Together the tests should pin down the spoken "Back" on four detail screens, a single money line for each currency and amount pair on four surfaces counting the nearest-booking cards, and the labelled, aligned service total. The existing flow assertions stay as they are.